The SDK's concrete implementation class has the opaque name `b_2`. That makes stack traces, logs and code reading hard for maintainers and for integrators who run into it. It should have a descriptive name that says it is the implementation of `JalvilixSDK`, with no change in behaviour.

Right now `JalvilixSDK` imports `b_2` and its nested `c` from the `b` package. It keeps the last created object in the static `instance` field and builds a new `b_2` with the context and both listeners in `getInstance`. The class itself builds the APIs, owns the event thread and forwards events to the host's listeners, so its name says nothing about what it does. The fix is a plain rename to `JalvilixSDKImpl`, declaration and constructor included. I keep it in the same package and keep the nested `c` as it is, so the change stays mechanical. Renaming `c` or moving the package would widen the scope and could break other references.

Every other reference to `b_2` or `b_2.c` in the project needs updating too, including any keep rules or reflection strings. That part still needs a search. No test logic changes. The existing tests should still compile, and `getInstance` should still return a working instance that delivers events.